Our banner setup code passes bare integers to the youth Banner library. In the home fragments and the goods detail screens, `setBannerStyle` receives 0 or 1 and `setIndicatorGravity` receives 6. A reader cannot tell what these numbers mean without opening the library. They also fail silently if the library ever renumbers its options. I'd like every banner configuration in these screens to say what it means: which indicator style is used and where the indicator sits. Behaviour stays exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

Every banner setup in these screens follows the same pattern. `HomeChildNewFragmentFirst` configures `mHomeBanner` and `mHomeBannerImageCenter`, and `HomeFragment` configures `mBanner` and `mHomeBannerImageCenter`. Each calls `setBannerStyle(0)` and `setIndicatorGravity(6)`. The two goods detail activities call `setBannerStyle(1)` with the same gravity 6. The Chinese comments next to them only say "set banner style" and "indicator position", so the numbers are never explained. In the youth banner library, style 0 means no built-in indicator and 1 means a circle indicator. The home screens draw their own dots through the page-change listener and `buildIndicatorDots`, which fits with style 0. Gravity 6 is the library's centre value.

The library already exposes these values on `com.youth.banner.BannerConfig`, so I'll import that class and use `NOT_INDICATOR`, `CIRCLE_INDICATOR` and `CENTER`. Reusing the library's own names is better than defining local constants. Local constants would just copy the numbers and could drift from the library. Named constants also make it obvious that setting a gravity is meaningless where the style hides the indicator. I'm leaving those calls in place so behaviour is unchanged. Whether they should stay is a separate question.

The main risk is a wrong mapping. I need to check in the library version we depend on that `NOT_INDICATOR` is 0, `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. Otherwise the home banners could suddenly show a second, built-in indicator next to our custom dots. I should also search the rest of the project for other raw `setBannerStyle` or `setIndicatorGravity` calls and convert them the same way. No logic changes, so a unit test adds little. A quick manual check should confirm that the home banners still show only the custom dots and that the detail banners still show centred circles.